The next-page and previous-page handlers in the Dini_Namaz_1_3 activity compute the target page with local variables named `pageon` and `page_last`. The names are misleading. `page_last` suggests a last or previous page, even in the forward handler, which makes the navigation logic hard to follow. Rename them so they clearly describe the page being navigated to. Navigation behaviour must stay exactly the same.

Both navigation methods in Dini_Namaz_1_3 do the same thing. They read `pageId`, add or subtract one with `Integer.parseInt`, turn the result back into a String, and pass it as the "sayfa" extra on a new intent to the same activity. Then they call `namaz.startActivity` and `namaz.finish()`. The int is held in `pageon` and the string in `page_last`. `pageon` is unclear, and `page_last` is simply wrong in the forward case, because it holds the next page, not the last one. Someone reading either method could easily think a "last page" value is being sent.

I'll rename the int to `newPage` and the string to `newPageId`. The string version pairs with the existing `pageId` it is derived from, which makes the before/after relationship obvious. I considered pulling the shared intent-building code into one helper that takes a +1/-1 offset. The duplication invites that, but it would change the structure more than a naming fix calls for, so I'm leaving it for later. Both methods get the same names so they stay visibly parallel.

These variables are local, so the only other references are the two `String.valueOf(...)` calls and the two `putExtra("sayfa", ...)` calls, and those need updating too. Nothing else in the file or project should depend on them. The behaviour stays the same, including any `NumberFormatException` when `pageId` is not numeric and the lack of bounds checking on the page number. A quick check that the forward and back actions still open pages n+1 and n-1 is enough.